When the like handler's coroutine is cancelled, for example because the fragment's view is torn down mid-request, the catch-all swallows the cancellation and shows the error toast. Cancellation should propagate normally, with no toast, while real failures still end in the toast.

The onLikeClick handler launches in viewLifecycleOwner.lifecycleScope and wraps loadOlder or loadNewer, plus the analytics and Repro logging, in a try that catches Throwable. It then shows a Toast and does not rethrow. Coroutine cancellation is delivered as a CancellationException, which is a Throwable, so cancelling the scope mid-call lands in that same catch. The handler then shows a failure toast, possibly against a view that is going away, and the coroutine no longer cooperates with cancellation.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable catch, rethrowing it unchanged, plus a line in the comment saying so. I'd rather keep the broad catch for genuine failures than narrow it to specific exception types, because the comment commits to treating any failure, including one from logging, the same way. A test should cancel the scope while loadNewer is suspended and check that no toast appears. It should also check that an ordinary exception still produces the toast.